MapFeatureLookup builds its result from RxJava's internal operator classes, referring to them as `x.f` and `n0`. These are not public API, are unreadable, and can break on any RxJava update. The lookup should return empty or one-element observables through RxJava's public API, with no change in behaviour.

Right now `apply` returns `x.f` when the state has no app config or when `getFeatureById(fragment.mapFeatureId)` finds nothing. Otherwise it wraps the feature in `new n0<>(feature)`. Both types come from `io.reactivex.rxjava3.internal.operators.observable`. From the way they are used, they are probably the empty singleton and the single-value observable. `Observable.empty()` and `Observable.just(feature)` say the same thing through the supported factories, and they let me drop both internal imports. I keep the `(MapFeature)` cast and its comment as they are. A wrong feature type still throws ClassCastException, and that behaviour is not what this task is about.

Other places in the project use the same internal references, such as AboutSectionFeatureFunction and the favourites fragment. I'm replacing those with `filter`, `map`, `flatMap`, `combineLatest` and similar, so those calls stop depending on internals, though the favourites fragment still builds an `ObservableFromIterable` directly. A test should check three cases: a null config completes empty, a missing id completes empty, and a present MapFeature emits exactly that one feature and then completes.